The water subscription bottom sheet looks up its product image view, its "custom" schedule option and its date-picker theme through the Dexter permissions library's R class, not the app's own resources. This only works by accident of resource merging. It ties the screen to a third-party library's generated class, so it breaks or misbehaves if that dependency changes or is removed. The dialog should resolve these through the app's own resources.

In WaterSubscriptionDialog, most views are found with the app's R.id constants, but three references use com.karumi.dexter.R: the productImage lookup (id image), the custom schedule option (id custom), and the Theme_AppCompat_Light_Dialog_Alert style passed to the DatePickerDialog. The cause is probably an IDE auto-import picking Dexter's R when the name matched. It compiles because library R classes carry merged identifiers. Still, it makes this dialog depend on Dexter's generated class, and that breaks if Dexter is dropped or its resource set changes.

The fix is to point all three at the app's own R. Since the app's R holds the merged resource table, image, custom and the AppCompat dialog theme should resolve to the same identifiers as before. So the inflated views and the date picker theme should not change at runtime. The other lookups in the dialog already use R, so nothing else here changes. I still need to check that the layout really declares image and custom ids. If it only relies on framework or library ids that happen to share the name, the lookup could return null. I'll also scan other classes for the same stray import. A useful test opens the dialog and asserts that productImage and custom are non-null and that the date picker opens with the light alert theme.